The capture screen's recording component is hard to follow because its fields and locals do not describe what they hold. The two booleans it hands to `CameraCapture` are the sound-on and flash settings, but they read as "progress" and "has draft". The callbacks read as title, caption, camera selector and spacing, when they are really ready, status, recorded and error handlers. A video-mode check is called "isBusy". This makes flash and audio bugs easy to misread. Everything should be named for its real role, with no change in behaviour or in the constructor's signature shape.

Today `RecordingScreen` takes 25 constructor arguments and stores them under names that don't match how they are used. I can see the mismatch by tracing each one into `CameraCapture`. `progressState`'s value is passed as the first boolean, and `CameraCapture` stores that boolean in `audioEnabled`. `hasDraftState`'s value is the second boolean, and it feeds `SessionStateUpdater` along with the camera state. So these two are the sound-on and flash flags. `titleState` is wrapped in `TextInputHandler(..., 27)` and lands in the `onReady` slot. `captionState` goes through `TextInputHandler(..., 28)` into `onStatus`. The method references are misnamed too: `saveRecordedVideo` ends up as `cameraSelector` and `notice` as `spacing`, though `CameraCapture` treats them as `onRecorded` and `onError`. Worst of all, `isBusy` holds `CaptureScreens.isCheckedState(videoMode)`, which the comment right below says decides video mode versus the photo picker.

The cause is simply naming. No logic is wrong. The fix is to rename: `titleState` to `recorderState`, `captionState` to `recordingState`, `progressState` to `soundOnState`, and `hasDraftState` to `flashState`. Locals take names that match the `CameraCapture` parameters: `soundOn`, `flashOn`, `onReady`, `onStatus`, `onRecorded`, `onError`, and `isVideoMode`. The remembered slot objects also get names for what they cache, such as `noticeRef`, `readyHandler` and `statusHandler`. I'm keeping each parameter's position and type the same. The constructor is positional, so whoever builds `RecordingScreen` keeps passing the same states in the same order, and only readers see the difference. I could reorder parameters or bundle the states into a holder, but that would touch every call site and risk swapping two `B0.c0_2` values of the same type, which the compiler would not catch.

Other uses of the same states need to follow the new names. The `recordingState` state also goes into `ComposeContent(captureViewModel, ..., videoMode, 2)`. `soundOnState` is in the remember key for `ItemVideoLambda` and in `CaptureScreenContent(..., 8)`, so the comment that lists the four captured values must say `soundOnState`. In the photo branch, the same flash state's value goes to `CameraPreviewWithFilter`, so that local becomes `flashOn` too. That is probably the flash setting for the photo preview, though I should confirm it in that helper. Naming should stay consistent with the neighbours. `CaptureContent` gets `captureEnabled` renamed to `flashState` and `errorMessage` to `soundOnState`. `ScreenContentWrapper` gets its fields and parameters renamed to `soundOn`, `flashOn`, `onReady`, `createDraft`, `onStatus`, `onRecorded`, `onError`, and `CameraCaptureKt.CameraCapture` gets `z` and `z2` renamed to `soundOn` and `flashOn`.

I have to be careful not to change any composer bookkeeping. The group keys passed to `$composer.V` stay the same. The `$composer.f`/`$composer.h` change checks must still test the same objects. The `$composer.K()`/`$composer.f0` remember pattern must store the same values under the same conditions. The `TextInputHandler` discriminators 27 and 28 must not be swapped. The comment about the begin-draft object being cast to both `e6.g_2` and `d6.e_2` still applies, so I keep it and only rename the local it points at.

One subtlety is shadowing. Inside the compose body I'm introducing locals named `recordingState`, `soundOnState`, `flashState` and `recorderState`, which match field names. I need every reference to be either the local or an explicit `this.` access, so none silently resolves to something else. In particular, the `ComposeContent` call should pass the same state that `captionState` referred to before.

A test can't check names, but it can check that behaviour stayed the same. With the first boolean toggled, `CameraCapture` should still get `audioEnabled` from the sound-on state. Flash changes should still rebuild `SessionStateUpdater`, because the 896/256 changed-bit check is unaffected. The photo preview should still get the same flash value. A compile plus a quick run through both video and photo modes covers the rest.